The tracking policy can now also be offered as a PDF, but the legal document screen does not know how to translate that variant. It is the same document in another format, so it should resolve to the same translated link as the regular tracking document.

Right now this mapper turns each LegalDocumentType into a StringIds translation id, with one branch per type. TRACKING maps to StringIds.trackingTranslation, and the other types each have their own id. Now that the enum gains a TRACKING_PDF value, this when probably stops compiling, assuming it is exhaustive like the title mapper's. Even if it were not, the PDF variant would get no translation. I could add a separate string resource and a separate StringIds entry for the PDF. But the document and its translation key are the same as TRACKING. So I fold TRACKING_PDF into the existing TRACKING branch and leave every other mapping as it is.

The view model's tracking-screen event needs the same treatment, so both types report TrackingScreenViewTrackingEvent. The title mapper, the URL mapper and any other exhaustive when over LegalDocumentType still need a look. One open point: whether the view model's wait for the display configuration, which applies to TRACKING, should also apply to the PDF. A unit test should pin down that both TRACKING and TRACKING_PDF map to trackingTranslation.